On the electricity arrears order detail screen, a failed refund or a failed change of amount leaves the progress dialog on screen and tells the user nothing. It only goes away when the timeout fires. Typing an amount that isn't a number, such as "." or "-", crashes the screen when the user confirms, in both the change-amount dialog and the refund dialog. Failures should close the progress dialog at once and show the error. Malformed amounts should be rejected with the same prompt that empty input gets, and the screen should stay open.

Right now `refundCallback.onError` and `changeMoneyCallback.onError` are empty. When a request fails, `timeoutWatcher` keeps spinning until its timeout handler runs. The comment on the refund callback describes this behaviour, but it means the user waits with no feedback and never learns what went wrong. In both error handlers I'll dismiss `timeoutWatcher`, after checking that it is non-null and `isShowing()`, and then pass the error string to `showMessage`. The guard matters because the watcher may already have been dismissed by its timeout, and it may never have been created. The timeout path itself stays as it is. I still need to check that a late error arriving after a timeout doesn't produce two messages in a confusing order.

The crash happens because both confirm handlers call `new BigDecimal(...)` directly on the text field. Only empty input is checked before that, so text like "." or "-" throws `NumberFormatException`. I could tighten the input filter on the EditText. But the existing code already treats bad input as "show a message and return" inside the listener, so wrapping the parse in a try/catch and reusing the empty-input message "请输入金额" keeps behaviour consistent and doesn't depend on the keyboard configuration. In the refund dialog the amount is parsed after the reason is validated. A malformed amount with a valid reason should still be rejected before `refundOrder` is called. I'll update the comments so they describe rejection rather than a throw.

Tests should cover these cases. An error callback while the dialog is showing should dismiss it and show the message. An error callback when the watcher is null or already dismissed should not crash. Entering "." or "-" in either dialog should show "请输入金额" without calling `changeMoney` or `refundOrder`, and a valid number should still go through.